In MacroKeyFragment, the field `currentStep` holds the index of the selected macro key in `macroKeys`, not a step. Step indexes live elsewhere, so readers mix the two up in code that handles both. Rename it so the name says what it holds. Behaviour should not change.

Today `currentStep` is set in MacroKeyFragment's key-selection loop to the index `i` of the chosen key, and later passed to `keyAdapter.selectItem`. So it is clearly a key index. Everywhere else it is read as `macroKeys.get(currentStep)`, right next to real step positions such as `stepAdapter.getSelectedPosition()`, `latestIndex` and the listener's `position`. In HongStepClearListener, for example, the clear handler indexes `macroKeys` with `currentStep` and then indexes the step list with `position`. With the current name that reads as two step indexes. I'm renaming the field to `selectedKeyIndex` and leaving everything else alone, because this is purely about readability.

The field is public and read from several listeners: the step clear, add-step and next/save listeners, plus the fragment's own `addStepKey`, the key-selection code and the doc comments. Every reference has to change in the same pass or the build breaks. I also need to search the rest of the project for any other user. There is no logic to test here. A successful compile and the existing behaviour of clearing, adding and saving steps are enough to confirm nothing changed.